The home tab that lists the SCB themes builds with a pile of Kotlin warnings about unnecessary non-null assertions, and its click wiring for the search bar and the two app-promotion cards reads awkwardly. Each view is looked up as a plain View and then force-cast. I want this fragment cleaned up so it compiles without those warnings and states its intent plainly, in line with the tidy-up happening across the other screens. Nothing a user sees should change: same sixteen titles in the same order, same search screen, same store listings opened with the same flag.

Right now the fragment clears `data` and refills it with sixteen `HomeTopBean` entries. Every `add` goes through `data!!`, even though the line just before calls `data.clear()` with no assertion. That means `data` is already typed non-null, and each `!!` is only a warning. The same goes for `data!!.toMutableList()` when the adapter gets its copy, and for `intent!!.addFlags(...)` in both market handlers. There `intent` is a local `val` built straight from the `Intent` constructor, so it cannot be null.

The view wiring is the clumsier part. For `ll_sousuo`, `cl_xnppt` and `cl_fqtodo`, the code calls `view?.findViewById<View>(...)`, opens an `apply`, copies `this` into a local with an `as LinearLayout` or `as ConstraintLayout` cast, and sets the listener on that local. The safe call looks defensive, but it protects nothing. If `view` were null, `this` inside `apply` would be null and the non-null cast would throw anyway. So the code already assumes the view exists; it just hides that behind a `?.` and a cast.

I'll say that assumption openly. I'll use `view!!` with the typed `findViewById<LinearLayout>` or `findViewById<ConstraintLayout>` call, and call `setOnClickListener` directly on the `apply` receiver. The local names and the casts go away. One choice the code itself suggests is to keep `?.` and switch to `as?`. I'm rejecting that because it would quietly skip wiring a button, and a dead search bar or dead card is harder to notice than a crash. `requireView()` would do the same job as `view!!`, but `!!` keeps the change small. The failure mode is unchanged: if this ever runs without a view, it fails right there, now with a plainer exception. The same holds if a layout id points at a different widget type. That would be a layout bug before and after, though exactly where the type mismatch surfaces may shift.

The things that must not move are the titles and their order. The comment above the list says each title is used as the file name HomeListActivity loads, "SCB/<title>.json". It also says onItemClick reads titles from `data` while the adapter holds a copy, so both lists must stay in the same order. I'm only dropping the `!!` on each `add`. I'm not reordering, renaming or deduplicating anything, and the adapter still gets `data.toMutableList()` followed by `notifyDataSetChanged()`. `adapter?` stays a safe call, because nothing shows the adapter is non-null here.

The two market handlers keep their exact behaviour. Each builds the `market://details?id=` URI for its package, makes an `ACTION_VIEW` intent, adds `FLAG_ACTIVITY_NEW_TASK`, and passes it to `JumpUtils.goMarket` with `requireActivity()`. The search handler still starts `SearchActivity`. Other screens are getting the same kind of cleanup at the same time, such as dropping unused FrameLayout lookups and redundant assertions. Nothing in this fragment depends on those changes, though any imports made unused here probably still need a look.

For a test, I'd check that after the view is set up the adapter holds sixteen items with the same titles in the same order as `data`. Clicking the search bar should launch `SearchActivity`. Clicking each promo card should hand `JumpUtils.goMarket` a view intent whose URI names the right package and which carries the new-task flag.